The LookLiveActivity test class (the viewer's room) labels its class doc and every test comment with "Job 10" through "Job 20", and the class doc says "(jobs 10-20)". Those numbers come from an internal work breakdown. Readers of the test suite do not know it, and the numbers will drift as the suite changes. I want the comments to describe only what each test checks, with the numbering gone. The wording of each comment and every test's behaviour should stay as they are, so the tests read on their own.

The test class for LookLiveActivity on 1002's live room runs against the stub server. It uses a RoomClient as the anchor's side of the room. Its class doc calls it "The viewer's room (jobs 10-20)". Each test method has a comment that opens with "Job N:" and then says what the test pins down. Job 10 covers the header, player, socket conn and goods bar, and also the not-live toast. Job 11 covers VOD playback for HISTORY "1". The rest run in order up to Job 20, which is close and disconnect.

The problem is only in the labels. The job numbers point at a plan that lives outside the code. A reader cannot use them to find anything, and they already map badly onto the tests. Job 10 is on two tests, and the numbering only hangs together if you read the file top to bottom. If a test is split, merged or moved, the numbers turn wrong and nobody notices. The text after each colon already says what the test does, and that is what a reader needs.

So my plan is simple. I remove "(jobs 10-20)" from the class Javadoc so it reads "The viewer's room: LookLiveActivity on 1002's live room…". I remove the "Job N: " prefix from each comment and capitalise the first word where it is now lowercase. That applies to "header", "a", "trimmed", "like", "share" and "anchor", which become "Header", "A", "Trimmed", "Like", "Share" and "Anchor". The comment for rlyt_close starts with an identifier, so I leave it lowercase. I also keep the second line of the Job 19 comment, about the grid, load more and refresh, as it is. It continues the sentence.

I could rename the test methods or add @DisplayName-style notes, but that is more than the goal needs. The method names, such as watchLiveShowsTheRoom and closeLeavesTheRoom, already read as descriptions. Another option is to swap the job numbers for section headers, but that would add structure nobody asked for. Dropping the prefix is the smallest change that gets rid of the outside reference.

Other test files probably use the same "Job N" scheme. Those need the same treatment so the suite stays consistent. I'll search the project for "Job " and "jobs " in comments to catch them. I must not touch string literals or assertions that happen to hold such words. Nothing in the test bodies refers to the job numbers, so no code changes here. The test names, the assertions, the enter("0") and enter("1") setup, and the RoomClient.http calls all stay as they are.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test in it passes as before. The Robolectric run has to give the same results for watchLiveShowsTheRoom, roomThatIsNotLiveToastsAndCloses, recordingPlaysInTheVodPlayer, chatAndRoomEvents, liveEndsClosesTheScreen, followHidesTheFollowButton, likeShowsTheLikedIconAndLightsTheRoom, giftsAndRecharge, shoppingShowsTheRoomsGoods, shareShowsThePopupAndDoesNotLike, anchorInfoFollowAndHomePage and closeLeavesTheRoom. After the edit, a quick grep for "Job" in the test sources should come back empty.